The channel list adapter in DepositINNIActivity names the two spacer views it fetches in its bind method `view1` and `view2`. The same generic numbered local names appear across the other deposit and withdraw adapters. Readers have to check the layout IDs to work out what each one is. I want these locals named for what they hold, with no change in behaviour.

Today the bind method fetches `R.id.tv_space_top` and `R.id.tv_space_bottom` into locals called `view1` and `view2`. It shows both when `bean.isSelect()` is true and hides both with GONE otherwise. The names tell a reader nothing, and `view1` sits right next to a separate `view` (the item layout), which makes them easy to mix up. Renaming them `topSpace` and `bottomSpace` to match their IDs fixes this. It is a local rename only, so I am not touching the logic.

One thing I will deliberately leave alone is the null checks. `view` and `textView` are null-checked before use, but the two spacers are not. Adding guards would change behaviour, and that belongs in a separate change if it is needed at all. The same kind of rename is going into the Deposit, DepositEgypt and WithDrawableType adapters, so the wording should stay consistent with theirs. No new test is needed. Compiling and a quick look at the selected and unselected row states are enough to confirm that visibility still switches the same way.